In CookieCache, both put and get use a local variable named "cummac". The name says nothing about what it holds: in put it is the list of Set-Cookie header values, and in get it is the map of outgoing request headers. This makes the class harder to read and review. The variables should get descriptive names, and nothing about how cookies are stored or sent should change.

In put, the value taken from map.get("Set-Cookie") is a list of raw Set-Cookie strings. Each string is turned into a Cookie and then replaces any earlier cookie with the same host, path and name. In get, a second local also called cummac is a HashMap. It gets a single "Cookie" entry when any cookies match, and it is returned as an unmodifiable map. The name cummac is unclear and is used for two unrelated things, so I'll call the list setCookies and the map headers, after what each actually holds.

While I'm in get, the join loop calls toString() on elements of matches. Matches are added as cookie.toString(), so the elements are already strings and that call does nothing; I'll drop it. The loop and the "; " separator stay as they are. Since both variables are locals, no other code needs to change. A test should confirm that several matching cookies come out as one "Cookie" value joined with "; ", that no matches gives an empty map, and that a later Set-Cookie with the same name replaces the earlier one.